The workout builder's Create action is implemented twice: once inline in WorkoutBuilderViewModel.submitWorkout, and once as the shared submit step in app.workout.builder2. The shared step is out of step with the view model. It reads a duration instead of the chosen difficulty, and it builds the analytics point from enum names instead of keys. Creating a workout should run through the one shared submit step, which tracks the click, generates the workout, records its id and emits a single preview event. The result must match today's event parameters and preview arguments, so the two copies can no longer drift apart.

Today submitWorkout reads settingsState and returns early if it is null, then launches a coroutine that does everything inline. It tracks "workout_builder__submit__click", calls saveWorkoutInteractor, and builds a WorkoutBuilderPoint from the keys of the yoga type, focus, zones and difficulty. It picks an image with findDefaultImage and sends WbPreviewArguments into eventChannel. If the save throws, it hands the exception to WorkoutBuilderFailureLogger and returns without sending anything. The extension WorkoutBuilderViewModel.submitWorkout in builder2 describes the same flow. It cannot serve as the real path yet for three reasons: it reads params.duration where the preview wants the difficulty, it uses .name where the point needs .key, and it reaches members the view model keeps private or names differently.

I would rather make the view model delegate to that extension than keep the inline copy and delete the extension. The extension is the named submit action other code probably refers to, for example the pending point id that WorkoutLambda kind 5 reads. One implementation also removes the drift that already shows in the duration/difficulty and name/key mismatches. So the view model's body becomes a single call to submitWorkout(settings) inside the existing try/catch and failure logger. The imports of WorkoutBuilderPoint and ProblemZone go, and the extension is imported instead.

For the extension to reach what it needs, three changes go into the view model. The interactor becomes internal under the name generateWorkoutInteractor. eventChannel becomes internal. lastSelectedPosition is added as a get/set alias over pendingPointId, so that the extension's assignment lands in the same field. Outside this file, the extension needs fixing in three places: difficulty instead of duration, keys for the point, and a ProblemZone cast for the zones. A few shims let its named-argument calls compile: a named-parameter WbPreviewArguments function, a getSummaryDuration on WorkoutImage returning imgRes, a five-argument WorkoutBuilderPoint constructor, and SaveWorkoutInteractor.generate. Other callers of saveWorkoutInteractor inside the class, if there are any, still need a look after the rename.

One behavioural edge shifts. The try now wraps the whole action, so an exception from analytics tracking or from sending the event also reaches the failure logger, not only one from generation. On a failed generation, the extension probably stops before sending, which keeps "no preview on failure". The null-settings early return stays as it is. The point's last argument, "workout_builder", comes from the new constructor's default. I should check that this matches what the inline code produced before.

A test should pin down the user-visible contract. A successful create emits exactly one preview event. That event carries the generated id, the selected difficulty rather than a duration, and a point with key-based fields. The click event is tracked once, and pendingPointId holds the generated id afterwards. A failing generation logs through the failure logger and emits no preview. The existing WorkoutBuilderScreenTest flow probably covers the happy path end to end.